XUIConstraintLayout does not line up with the XUILayoutHelper API that the other XUI views use. It assigns `changeAlphaWhenPress` and `changeAlphaWhenDisable` as properties, and it calls `handleMinWidth` and `handleMinHeight`. The other views call `setChangeAlphaWhenPress`/`setChangeAlphaWhenDisable` and `handleMiniWidth`/`handleMiniHeight`. This layout should use the same calls so it builds and behaves like its siblings.

The constructor currently turns off the inherited pressed and disabled alpha effects through property-style assignments. onMeasure asks the helper for min-size specs through `handleMinWidth` and `handleMinHeight`. XUIFrameLayout and XUIButton now call `handleMiniWidth`/`handleMiniHeight` on the shared helper, and XUIButton and XUILinearLayout switch the alpha effects off with `setChangeAlphaWhenPress(false)` and `setChangeAlphaWhenDisable(false)`. That makes this layout the odd one out. Its calls probably no longer resolve against the helper and the XUIAlphaConstraintLayout base.

The fix is a straight rename to match the siblings, not a local wrapper or alias. The surrounding logic stays exactly as it is. onMeasure still reads measuredWidth and measuredHeight after super.onMeasure, and it still remeasures only when a returned spec differs from the one used in the first pass. Still to check: whether the base actually exposes those setters, and that nothing else in the project still calls the old helper names. A test should confirm two things. Pressing or disabling the layout leaves its alpha unchanged. A min-width or min-height attribute triggers the second measure pass with the adjusted spec.